The goods detail screens and the order and home screens do not compile against the Android and support library versions this project builds with. The fragment attach callback and the pager page-change hook use calls those versions lack. The screens need to build and behave as before.

This fragment overrides onAttach(Context) and registers its image pager callback with addOnPageChangeListener. Both are newer APIs, and the library level the project compiles against probably lacks them. The @Override on onAttach(Context) then has nothing to override, and the add call does not resolve. Even where such an override compiles, an older platform would never call onAttach(Context), so the host listener cast in the try block would silently stay null. I'll switch to onAttach(android.app.Activity) and setOnPageChangeListener. Both exist on the older API, and the cast and listener logic stay as they are. The other option, raising the compile and support versions, would affect the whole project, so I'm not doing that.

The same pattern repeats in GoodsInfoFragment, CampusinnGoodsDetailCommentFragment (which also drops getChildFragmentManager), the order screens and MainOneFragment, so they change together. Since the set call replaces any earlier listener, I still need to check that nothing else registers one on the same pager. A test should pin down two things: the listener is assigned when the host implements it and null otherwise, and the image counter, starting at "1/" plus the total, probably follows the selected page.